The long-press menu on a playlist row offers entries for keeping tracks for offline listening and for playing them: keep and play, queue, cancel, reset progress and delete the kept copy. None of these has a test. Two screens show these entries even though they do not handle them. A ringtone set from a remote track still downloads it even when a copy is already kept. I want the offline entries to work end to end on the playlist screen, and the test to prove it. I also want the test to check that when no playlist can be loaded, the controls tell the user so instead of failing silently.

Today the playlist screen test has one `choose(position, group)` helper. It builds a `ContextMenuBuilder`, has the row fill it, looks for the item with the given group id, asserts that one exists and passes it to `onContextItemSelected`. It never checks the return value. So a screen that shows an entry but ignores it still passes. The adapter always appends the cache and playback entries through `addCacheAndPlaybackEntries`, whatever the screen can handle. The cache file name sits as a private constant in `AudioListAdapter`. `SetRingtoneService` always opens an HTTP connection for remote tracks, and only a comment says the cached copy should be used.

I split the helper in two. `entry(position, group)` returns the menu item for a group, or null, and does nothing else. `choose` then asserts that `onContextItemSelected` returns true and runs the host until idle. Once the call must return true, "the screen handles it" becomes part of the check. With the split, a test can also pick an entry without draining the host. That matters for queue followed by cancel: I need to see the item in QUEUED before the download service gets to run. Both of those calls go straight through `entry` rather than `choose`.

The new offline test goes through the entries by group id. Group 11 on row 2 should start playback without streaming, mark the track cached, and leave a file at `getFilePath`. Group 12 on row 3 should leave it QUEUED. Group 13 should bring it to CANCELLED and leave it uncached. Next I set progress on the shared map directly. Group 18 should reset that progress to 0, and group 19 should delete the file and clear the cached flag. I keep the `File` handle from earlier so I can wait on `!kept.exists()`. Deletion probably happens in the service, so it is not instant.

Outside the test, the cache file name becomes `AudioCacheMap.SHARED_FILE`, so the adapter and the ringtone service read the same map. `SetRingtoneService` returns a `FileInputStream` when the track is cached and its file exists. It falls back to the network otherwise, which covers a stale map entry. I turn the adapter's entries off with a flag that defaults to true. Audio604263 and Audio604269 set it to false, because their row menus hold only track info. A flag suits this better than subclassing the adapter, since both screens already build it directly.

The second test covers a missing playlist. I stop the screen and wait for the manager's stored status to reach SAVED, so nothing rewrites the file afterwards. Then I delete `<name>_playlist.json`, stop the test server so the list cannot be fetched again, and recreate the activity with the same intent. I wait for ERROR_EXPANDING. Tapping next should then toast `error_no_playlist`. I read the status from shared preferences rather than from internals, because that is what the manager persists.